The home screen's helper listeners and callbacks are still tied to HomeTabFragment. The home page now uses a list-and-detail layout, where the right-hand pane is ItemDetailFragment. Tapping a course row should switch the detail pane's tab, so these helpers need to serve the detail fragment.

Right now CourseItemClickListener keeps a HomeTabFragment and calls onCourseClick(position) with only the row position, leaving the fragment to work out which course it is. Its sibling helpers have the same tie: ListRefreshReceiver, CourseClickListener2, MessageCallback, PageChangeListener, CourseListCallback2 and ActivityMessageHandler. ItemListActivity now puts an ItemDetailFragment in the detail container, so every one of them has to accept that type. Changing one class alone would not compile against the others.

I am switching the field and constructor to ItemDetailFragment and having the click call selectTab(position). The click still passes only the row index. That means selectTab must take the row position as a tab index, and I still need to check that the two line up in the adapter.

The other helpers change the same way. The Consumer callbacks now implement accept, sendMessage becomes sendUiMessage, and getUserInfo becomes getApp. A test should check that a click at position N selects tab N in the detail fragment.